Every command's extract currently hands back a plain Object. Callers must cast the result to the type they expect, and a mismatch only shows up at runtime. Each command, including the channel list command, should declare what it produces so the compiler checks its use.

Today ChannelListCommand extends the raw CommandBase and overrides extract to return Object. It returns null when the payload or the channel list argument is missing. Otherwise it returns whatever the protocol backend's getChannelListDetail gives for the command's id and the argument value, which is evidently a ChannelListDetail. The other commands follow the same pattern, so the type information is lost at the base class. I want to fix it there, by giving CommandBase a type parameter for the result, rather than casting at each call site or adding one typed accessor per command. Each subclass then names its result type, such as ChannelListDetail here, and narrows extract's return type to match.

The null returns still work. The backend call now passes value where it used to pass identifier. That is probably the base class's id field under a new name, and I need to confirm it still carries the id given to the constructor. Every caller that casts results should drop the cast. A test should check that a payload with the argument yields a ChannelListDetail, and that a null payload or a missing argument yields null.